Renaming a device sometimes reports the wrong outcome. If the user starts a second rename while replies from an earlier one are still arriving, a late failure from the earlier attempt can make the new rename look failed, and the reset at the start of a new attempt can hide a failure that belongs to the older one. Each rename should report success or failure based only on its own requests. Two more problems need fixing. The background rename and default-name work should stop when the screen goes away. Saving the new name locally should not crash for a camera that has no Ali device info.

Right now `renameDevice` lists the sub-devices and sends one rename request for the main device and one for each sub-device. It then blocks on a `CountDownLatch` until every `RenameCallback` has counted down. Success or failure is held in the activity field `renameFailed`. The code resets that field just before sending, and each callback sets it on timeout, on a non-success response, or in `onFailure2`. Once the latch opens, the code returns `renameFailed` as the result of the whole batch.

The flaw is that the flag is shared across batches. If an earlier rename batch still has requests in flight, its late failures can write `true` into the field after the new batch has reset it. The new batch then reports a failure it never had. The opposite also happens. A new batch's reset can wipe a failure the older batch has not yet read. The field says nothing about which requests it covers, so the result cannot be trusted once two renames overlap.

I plan to give each `RenameCallback` its own `failed` flag, set wherever `renameFailed` is set now. The batch keeps a list of the callbacks it creates and combines their flags after `latch.await()`. That way the outcome depends only on this batch's own requests. Each callback goes into the list before its request is sent, so a reply that comes back at once still lands on a callback the batch will read. Reads after `await` see writes made before `countDown`, because the latch guarantees that ordering, so the flag does not need to be volatile. I thought about allocating a new latch-and-flag holder per batch instead. Keeping the state on the callback is smaller and fits the existing class. I still set `renameFailed` as before, because other code may read it; that needs a look. The reset comment should stop claiming that the field is the result.

Both `renameDevice` and `applyDefaultName` subscribe and throw the subscription away. When the activity is destroyed, that work keeps running and later touches `loadingView` and the input field. I'll wrap both chains in `addDisposable(...)` so they are disposed with the screen. I still need to confirm that `BaseActivity` clears those disposables at the right point in its lifecycle. The wait in `renameDevice` has no time limit and relies on every callback counting down, including `onTimeout`. I am leaving that as it is.

In `updateLocalName`, a camera found in the device store may have a null `getAliDeviceInfo()`. Setting the nickname on it then throws, and the local save of the cover entity never runs. I'll guard only the nickname call, so the `DeviceEntity` name is still updated and saved. `getCoverInfo()` could probably be null as well, but I am not changing that here.

A test should start one batch whose main-device callback fails late, start a second batch whose callbacks all succeed, and check that the second reports success and the first reports failure. A failure on any single sub-device should make its own batch fail. For the local update, a camera with null Ali device info should still get its cover entity renamed and saved without an exception. Destroying the activity while a rename is pending should dispose the chain, so nothing reaches the main-thread handlers afterwards.